The app's product-config singleton is being renamed from ProductConfigManager to ConfigManager. Every caller has to move to the new name. ExcFeeAdapter still imports and calls ProductConfigManager for symbol display names, so it will break or drift from the rest of the codebase.

ExcFeeAdapter's bindData builds the symbol label with String.format("%s %s", ...). The first argument is ProductConfigManager.getInstance().getDisplayName(itemData.symbol) and the second is the perpetual text. The only other reference is the import. The other callers are moving to ConfigManager.getInstance() with the same method names: FundingFeeAdapter, PnlClosePosAdapter, FavorAdapter, CalculatorActivity and HotProductItemView. They keep using getDisplayName, getContractPnlPrecision, getContractProductBySymbol and contractCurrency. So this file needs only the import and the one call site changed.

I'm keeping the edit mechanical. Behaviour should be identical, assuming ConfigManager.getDisplayName returns the same strings as before; I should check that before relying on it. I'm not adding a compatibility alias or wrapper, because every call site moves in step. The comment about String.format using the default locale stays true, and I'm leaving it alone. I still need to grep the whole project for leftover ProductConfigManager references. A quick check: the build should compile, and the exchange-fee rows should still show the display name followed by the perpetual label.